When the app is backgrounded during an exercise or pause screen, the countdown keeps running unseen. The session can then advance or finish while the user is away. The countdown should freeze when the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif. The countdown runs on a CountDownTimer that is governed by isPaused and the "continuar" button, not by the lifecycle, so it keeps ticking after onStop. My plan is to pause the timer in onStop when it is actually running, meaning !isPaused && !isCanceled. I set isPaused, cancel countDownTimer, and remember with a flag that this was an automatic pause. In onStart I check that flag, clear it, and call performClick on R.id.continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't have to duplicate that logic.

If the user paused manually, the flag stays false and returning must not resume the timer. The isCanceled guard keeps a finished or cancelled screen from restarting. The pattern has to be applied to every exercise and pause activity, not only this one. A test should background and restore the activity and check that the remaining time barely changed, and that a manual pause survives the round trip.